The chat UI code compares IM SDK type fields against bare integer literals, such as image type 1 and 0, conversation type 1 and 2, and group tip types 1 through 7. Readers cannot tell what these numbers mean, and the code silently breaks if the SDK's values change. The comparisons should use the SDK's named type constants, and behaviour should stay exactly as it is.

In ImageMessageItem, the loop over imageElem.getImageList() takes localUrl, w and h from entries whose getType() is 1, and originWidth and originHeight from entries whose type is 0. If several entries share a type, the last one wins. The comment only speaks of "type 1" and "type 0", so a reader has to know that 1 is the thumbnail and 0 is the original. I plan to compare against V2TIMImageElem.V2TIM_IMAGE_TYPE_THUMB and V2TIM_IMAGE_TYPE_ORIGIN and reword the comment to say thumbnail and original. The two separate if checks and the last-one-wins order stay as they are.

This is a pure readability change. It is only correct if those SDK constants equal 1 and 0, and I should check that in the SDK. The same cleanup is needed in the other places that use bare type numbers: the conversation receive option and type checks in MessageNotifier, and the group tips and change-info switches in GroupTipsSummary. A test should confirm that the thumbnail URL and size and the original's fallback size are picked exactly as before.